On the change-phone screen, a failed or malformed response to the new-user check is not caught. The flow carries on as if the check had passed, and the user never sees the server's message. A failure should show that message and stop the flow. Separately, the activity's static instance should not outlive the screen.

Right now the success callback on userAsynTask hands result.getResult() straight to a new JSONObject and never checks result.isSuccess(). If the result does not parse as JSON, the JSONException is only printed. Execution then falls through to the newUser branch with whatever value newUser already had, so sendCode() may run on stale state while the user gets no feedback. I will check isSuccess() and null first, and on failure show result.getMsg() through ToastUtil and return. The catch block will also toast and return, so the branch runs only when parsing succeeds. I'm not resetting newUser as a fallback, because a guessed default would still drive the wrong path.

The activity keeps a static instance. I'll clear it in onDestroy, but only when it still points to this object, so a newer instance is not wiped out. Tests should cover a failed result, a null result and malformed JSON, each showing the message without calling sendCode().